The Room callable that runs our DAO work inside Sentry spans is hard to read and maintain. Its imports and calls use short, unclear names such as p_2, r_2, t_2, y0_2, o3_2, c6_2, d0_2, and single-letter methods like c(), k(), o(), A() and b(). Reviewers cannot tell at a glance where a transaction opens or closes, when a span is started or finished, or when a query is released. Please make the file use the real Room, Sentry and Kotlin type and method names. Behaviour must stay exactly the same, consistent with the sibling callables being renamed alongside it.

Today `RoomCallable.call()` switches on `kind`. Kind 0 inserts a post-record action inside a transaction, kind 1 reads one file-upload session, kind 2 deletes a recording session by UUID, kind 3 inserts a `FileDownload`, and every other kind reads a list of pending reactions. Each branch asks `o3_2.c()` for a parent span and opens a child with `A("db.sql.room", ...)` only when that parent exists. In the write branches `c6_2.OK` is set on success, and `b()` is called in a finally block. The transaction calls are `c()`, `o()` and `k()` on a `p_2`. Because none of these names says what it does, the safety of each branch can only be judged by memorising a mapping.

That mapping is clear from how the calls are used. `c()` always comes before the try, `k()` always sits in the finally and `o()` follows the successful write, so they are `beginTransaction`, `endTransaction` and `setTransactionSuccessful` on `RoomDatabase`. The Sentry side is `Sentry.getSpan()`, `ISpan.startChild`, `setStatus(SpanStatus.OK)` and `finish()`. `r_2` with `I()` is `RoomSQLiteQuery.release()`. `t_2`'s `a()`/`c()` pair is `SharedSQLiteStatement.acquire()`/`release()`. The statement type `c7.e_2` is `SupportSQLiteStatement`, with `B1()` as `executeInsert`, `L()` as `executeUpdateDelete` and `E(1, ...)` as `bindString`. `d0_2.a` is `Unit.INSTANCE`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling callables use exactly these names, so I'm matching them rather than inventing local wrappers or adding comments beside the old names. Comments would go stale, and wrappers would add indirection for no gain.

I keep the control flow exactly as it is, because its ordering is what matters. In kind 0 the insert statement goes back to the adapter in an inner finally, even when binding throws. In kind 2 the id is bound before the transaction opens, and the statement holder's `release` wraps the whole transaction. In all the write branches the span status is set only after `setTransactionSuccessful`, so a failure finishes the span without a status. Kind 1 releases its query in its own finally. For the list branch the query is released only from `finalize`, and only when `kind` is 4. Any other unexpected kind falls into that branch too and never releases its query. I'm not changing that, but the rename must not touch that split either.

A few spots need care beyond the plain rename. In kind 0 the entity cast becomes `PostRecordActionEntity`, and I need to confirm that type exists and that `roomInsertAdapter.d` accepts it. I also need to check that `SupportSQLiteStatement` resolves in this file. The helpers keep an `a7.` qualifier while the siblings use `androidx.room.util`, so whether `a7.DBUtil` and `a7.CursorUtil` resolve still needs a look. `fileDownloadAdapter.e` becomes `insert`, and `acquire`/`release` on the insert adapter need to exist under those names. The field names on the DAO implementations are probably already readable and stay as they are.

Other files move in step: `PendingQueryCallable`, `RoomTaskCallable` and `RecordingDaoQueryCallable` get the same import and call renames. This class needs to compile against whatever those shared types end up exposing.

For verification, the first gate is a clean compile, since a wrong mapping shows up as a missing method. Behaviourally, a test should pin down several things per kind. With an active parent span a child is started and finished, and it gets status OK only on success. With no parent span nothing breaks. A throwing insert or delete still ends the transaction and returns the statement. Kind 1 returns null on an empty cursor and releases its query. Kind 4 returns an empty list rather than null, and its `finalize` releases the query.